Several test classes each carry their own small helper for the same job: run an unfiltered search of facturas and pick out rows by their local serie and folio. The copies have drifted. One keeps the order the folios are asked in and fails on a missing folio, one returns a single row, and one keeps whatever order the table has and silently skips folios it doesn't find. I want one shared lookup that every test uses, so the tests behave the same way and there is only one place to change when the search setup changes.

In this test class, the private helper `filas(String...)` calls `Busqueda.filas("facturas", p -> {})` with no filters. It maps each requested folio to the first row whose `getSerieFolioL()` matches, calling `orElseThrow` when there is none, and collects the results in the order given. `CancelacionTaskTest` has a `fila(String)` that does the same thing for one folio. `EnvioEmailTest` has a different variant: it filters all rows with `List.of(folios).contains(...)`. That keeps the table's order and drops unknown folios without complaint. So one idea is spread across three copies, and they don't quite agree.

`Busqueda` is already the shared test support that wraps `BuscarTask` and exposes `filas(tipo, filtros)`. It is the natural home for a lookup by folio. I'll give it a public static method that takes varargs folios and copies this class's semantics: unfiltered facturas, matched against `getSerieFolioL`, returned in the order requested, throwing when a folio is missing. I prefer this version over the `contains` filter for two reasons. Tests here index into the result, for example `xml.get(0)` must be A2 and `xml.get(1)` must be A12. And a typo in a folio should fail loudly instead of quietly shrinking the list. The single-row case becomes a call with one folio followed by `.get(0)`, so no separate method is needed.

For the edge cases: a missing folio raises `NoSuchElementException` from `orElseThrow`, which is what I want in a test. A folio passed twice yields the same row twice, because the lookup maps each request rather than filtering the table. Each call runs a fresh search, and tests like `xmlQueYaEstaEnDiscoNoSeReescribe` avoid a second one by reusing the returned list. Moving `EnvioEmailTest` onto this lookup changes its order and its behaviour on missing folios. That probably matters little there, but its assertions still need a look to confirm they don't depend on table order.

Beyond `Busqueda`, every call site changes. In this class, the `filas("A2", "A12")`, `filas("A3")`, `filas("B1")`, `filas("A10")` and `filas("A3")` calls go through the shared method. The private helper and the `Collectors` import are removed here, and `Busqueda` picks up `Stream` and `Collectors` instead. `CancelacionTaskTest` loses `fila`, and `EnvioEmailTest`'s `abrir` becomes a single call. Separately, `FiltrosTest` repeats a map-to-folio-set expression, and I can fold that into an overload of its own `folios` helper.

This is a refactor of test support, so the existing assertions are what pin it down. The paths and names must still come out right: `A2P.xml` under `matriz/I/XML/EKU9003173C9/2024/02`, `A3Acuse.xml`, `A10.pdf` and `A10c.pdf`, `A3Cancelado.pdf`. The first XML must contain the UUID of the first row returned, and the A12 file must be missing. These checks hold only if the order requested is kept and each folio resolves to the right row.